The view injectors wrap a value in casts it already has. When a listener is attached, `view` gets cast to `View`, and in some files `castView` results get cast to their field types. These casts add noise and warnings. The injectors should read cleanly and keep the same binding and click behaviour.

In this dialog's injector, `view` is declared as a `View` and assigned from `finder.findRequiredView` for `btn_cancel` and `btn_confirm`. Before each `setOnClickListener` call it is still wrapped in `((View) view)`. Since the variable is already a `View`, the cast does nothing. It only clutters the code and draws redundant-cast warnings. The fix is to call `view.setOnClickListener` directly. The `DebouncingOnClickListener` and its `doClick` body stay as they are, so runtime behaviour should not change.

The same pattern appears across many injectors, so I will clean them all the same way. Where a field is assigned from `finder.castView`, the explicit `(EditText)`, `(Button)` or `(TextView)` casts can go too. That is probably fine because `castView` looks generic in its return type. I still need to check that in each file before relying on it. A test should confirm that each button's click still reaches `onBtnClick` and that debouncing still ignores a fast second tap.